The workout detail screen does not build and wire up properly. The activity collects a screen-state flow that is probably not the one the view model updates. It also passes callbacks to the screen composable under argument names that the composable probably no longer declares. The screen should compile again, reflect the view model's current details state, and keep its payment, close, maintenance and downloads actions working.

Today `WorkoutDetailActivity` collects `viewModel.screenState` with `collectAsStateWithLifecycle`. The view model's real state lives in `_detailsState`, exposed as `detailsState`. That property is private, so the activity cannot reach it. I'll make `detailsState` public in `WorkoutDetailsViewModel` and collect it here. That way the UI follows the same flow the view model writes to, rather than a second state holder that can drift. The `activityDetails.value` read stays as it is for now.

The composable call uses named arguments: `event`, `actionNeeded`, `bottomSheetNavigator`, `actionAfterClose`, `maintenanceAction` and `downloadsAction`. These probably no longer match the screen's parameter list. I'll rename them to `onEvent`, `navigateToPaymentPage`, `activity`, `onBack`, `goToMaintanenceActivity` and `goToDownloads`. `goToMaintanenceActivity` has to keep its exact spelling, and I still need to check it against the composable's signature. It is unclear why the navigator goes to a parameter called `activity`, so I want to confirm that its type accepts `bottomSheetNavigator`.

The handler and action objects and their `remember(this)` wrapping stay unchanged. Only the labels move. A test should check that a state emitted from the view model reaches the screen. It should also check that each action (payment, close, maintenance, downloads) still triggers its own handler, so no two callbacks get crossed in the renaming.